The camera code currently uses several separate names for the same controller role and the same yaw value. Target-mode refreshes cast the active controller to TargetController, steering code casts to ModeControllerSub, and yaw is read through a mix of accessors and a separate provider. Consolidate the camera controller and accessor usage so every call site agrees on one type and one yaw source. This is what lets the camera mode changes build and behave consistently.

In this file there are two places that run after the local player set is rebuilt. At each one, if getModeType reports CameraModeType.TARGET, the code casts the result of getController2 to TargetController and calls reloadTarget, so the camera follows the new Player instance. The same pattern appears in IntHashTable. Meanwhile ScriptEnumB casts that same controller slot to a different class. The controller hierarchy is being merged into SteeringMode, so these casts must name it. Otherwise they fail to compile, or they throw ClassCastException once the camera returns a SteeringMode.

I only change the cast type. The mode check and the reloadTarget call and its argument stay as they are, and so does the tracker handling for GameState.STATE_1 that follows. SteeringMode probably needs to expose reloadTarget; I still need to check that. Other files are moving to getYaw and getControllerPosition at the same time. A test should confirm that in TARGET mode, replacing the local player reloads the target without a cast failure.